The presenter contracts in the dependency-injection module have names that do not match what they do. Interfaces named for branch banks, city banks, provinces, bank lists and bank data are bound to the basic-info, customer rebate grade, customer modify log, my-activity and order-info presenters. Their method and view names are bank-themed in the same way. The home presenter is called UserInfoPresenter2, which says nothing about its role. Anyone reading the bindings or the screens that inject these contracts is misled about what each one loads. Please rename them so each contract, its methods, its view and the home presenter describe their real purpose. Runtime behaviour must not change.

The module is a Dagger module of abstract @Binds methods, and each one maps a contract interface to a concrete presenter. Five of these pairs do not match. BranchBankPresenter binds to BasicInfoPresenter, CityBankPresenter to CustomerRabateGradePresenter, ProvincePresenter to CustomerModifyLogPresenter, BankListPresenter to MyActivityPresenter, and BankDataPresenter to OrderInfoPresenter. The presenters' own doc comments admit the mismatch: BasicInfoPresenter says it "reuses the BranchBankPresenter contract", and its requestBranches actually saves an address. The home binding points HomePresenter at UserInfoPresenter2. That name only tells a reader there is some other UserInfoPresenter, and one is in fact imported alongside it.

The cause is contracts that were reused across unrelated features and never renamed. I could add new, correctly named interfaces and leave the old ones for any other users. That would leave two parallel contract sets and keep the misleading names alive. Since these interfaces seem to exist only to decouple screens from presenters, I want to rename them outright. Each one gets a name derived from its presenter plus a "PresenterContract" suffix, such as BasicInfoPresenterContract, MyActivityPresenterContract and OrderInfoPresenterContract. I use a suffix because the bare names like BasicInfoPresenter are already taken by the implementations, and some of those live in app.account. UserInfoPresenter2 becomes UserHomePresenter, which matches the HomePresenter interface it implements. I also rename the @Binds method names to follow the new types so the module reads consistently. Dagger ignores those method names, so this is cosmetic.

The rename has to go all the way through each contract, or it only moves the confusion. The interface methods change: requestBankList becomes requestMyActivity, requestProvinces becomes requestModifyLog, requestCityBanks becomes requestRabateGrade, and requestBranches becomes modifyBasicInfo. The paired view interfaces change too, for example BankListView to MyActivityView, CityBankView to CustomerModifyLogView, CityBankListView to CustomerRabateGradeView, and BranchBankView to UpdateAddressView. Each presenter's implements clause, view field, takeView signature and doc comment follow. The UserInfoPresenter2 class and its injectable constructor are renamed and the file moves with them. OrderInfoPresenter also needs the same treatment for its contract, and I still need to look at its view and method names. Every activity or fragment that injects one of these contracts or implements one of the views has to switch to the new names. I will find those through the compiler.

Some things are deliberately left alone. BankSourcePresenter keeps its import and binding; I have not checked whether its name is also misleading, so it stays out of scope. HomePresenter keeps its name. The request bodies stay as they are, including how arg[0] is read as customerId and how errors are only printed. The one in-body edit I plan is a cosmetic local-variable rename in BasicInfoPresenter, from api_009 to observable. Because Dagger builds the graph from types, a missed rename shows up as a compile or graph error, not as a silent misbinding.

To check it, the project and the generated Dagger component must build cleanly. A test should confirm that each renamed contract resolves to the intended presenter. Injecting BasicInfoPresenterContract should yield BasicInfoPresenter, and injecting HomePresenter should yield UserHomePresenter, and so on for the rest. A smoke run of the affected screens should confirm the same requests still go out.